The list binding keeps its expanded state in a field of its own rather than the one the shared expandable-panel binding uses. Code that reads the state through the parent can disagree with what was set. Setting the expanded state should update the one field that both the parent and this binding read.

Right now setExpanded writes the value into mExpanded, marks dirty bit 0x1 under the lock, and the bind pass copies mExpanded into a local Expanded before working out RecyclerViewViewVISIBLEViewGONE. Both the setter and the bind pass agree on mExpanded. The trouble is probably that the shared state lives in ExpandablePanelBinding under the name isExpanded, with related files being updated to match. A separate mExpanded either shadows the parent's field or is no longer declared at all. I still need to confirm which. Either way, anything reading the state through the parent would see a value the setter never touched.

The simplest fix is to have the setter and the bind pass both use this.isExpanded. Keeping a mirrored copy in sync is the alternative, and it would just bring the drift back. I leave the dirty-flag handling alone, including the 0x3 mask and the 0x2 value after invalidateAll. I still need to remove any leftover mExpanded declaration and check other subclasses for the same pattern. A test should call setExpanded(true) and then setExpanded(false), run the pending bindings, and check two things each time: the RecyclerView visibility (VISIBLE versus GONE) and the value read back through the parent type.